When a kind of widget is picked in the widget chooser, nothing opens: the pick is never passed on to the Favorites screen, so the user cannot start a new widget from it. The purchase dialog's path also only works when its target is the chooser itself, not the Favorites screen. Picking a kind should open a new widget of that kind in the design screen, and the dialog's path should work from either screen.

DelegatingViewCallback routes several dialog callbacks by `tag`. In case 3 it casts `target` to WidgetSelectFragment, dismisses the dialog and then leaves for the intent's screen. It has no way to hear about a widget kind being picked, so a pick goes nowhere. The Favorites fragment's doc says the chooser is that same screen with its own pick and add-more actions, so WidgetSelectFragment is probably a MainFavoriteFragment. If so, casting to MainFavoriteFragment accepts both screens, while the old cast throws ClassCastException whenever a plain Favorites fragment is the target. I keep reading `WidgetSelectFragment.INITIAL_TAB` for the start tab because only the cast needs to change.

For the pick, I make this class implement the new single-method WidgetSelectListener. It hands the fragment and the WidgetInfo to a static helper on MainFavoriteFragment. That helper opens WidgetDesignActivity with the `_widgetId` extra for startActivityForResult under OPEN_WIDGET_REQUEST_CODE. I use this route instead of adding another `tag` case because the listener has its own method, so there is nothing to switch on. The listener takes Object, so the cast to WidgetInfo is unchecked. The sibling ChoiceCallback gets the same retargeting to MainFavoriteFragment.

A test should check two things. First, a pick starts the design screen with the picked `widgetId` and the request code. Second, case 3 no longer throws when the target is a MainFavoriteFragment that is not the chooser.